The page size of 100 records per request is hardcoded as a literal in many paginated list screens and view models. These include exposed devices, unmanaged devices, vulnerabilities, audits, device list and schedules. The same value should come from one shared place so it stays consistent and can be changed once.

In the exposed devices screen, the Paginate callback asks for the next page only when 100 < viewModel.totalRecords.toInt(). That same bare 100 appears in the unmanaged device screen, the all-vulnerabilities screen, the audit pane and the device ListScreen. It is also the maxItemsPerPage value in the schedule list, and it is the divisor in the all-vulnerabilities view model's totalNoOfPage calculation. If someone changes the server page size in one of these places and not the others, pagination quietly drifts. I'll reference Constants.paginationPerRequestCount from Utils everywhere instead, and add the import to each file. I'm not moving the check into a shared helper, because the conditions differ: some also gate on NCMUtil.buildNoStr, and some use auditTotalRecords.

The behaviour should stay exactly the same, so the constant has to equal 100. I'll confirm that where it is defined. The toInt() calls still throw on non-integer strings, and this change doesn't touch that. Several comments still say "100", and those may need updating later. A test should pin down that 100 total records does not trigger a next-page fetch and 101 does, and that the page count comes out the same as before.